The plan item view binding exposes card, animation, title, badge and lock views, all marked non-null, and looks each up by id. Those views probably are not in the layout the list uses. The binding should hold only its root view, so it never hands out nulls.

Right now PlanItemBinding keeps five @NonNull fields: card, animationView, titleText, newBadge and lockIcon. Its constructor fills them with rootView.findViewById on the plan_* ids. findViewById returns null when an id is missing, so any field whose view is absent becomes null despite the annotation. The failure would only show up later, at whichever caller touches it. SkillListAdapter now imports PlanItemBinding from app.databinding, and I don't expect the adapter to need anything beyond the root.

I'll drop all five fields and their lookups and leave only rootView and the existing override, rather than relaxing the annotations to @Nullable. Nullable fields would just push null checks onto callers for views the layout probably doesn't provide. I still need to search the project for any use of binding.card, animationView, titleText, newBadge or lockIcon on this class, because those would stop compiling. A test should inflate the binding and check that it returns the inflated root without throwing. Building the adapter should confirm that nothing still reads the removed fields.